The graph view class misnames horizontal sizes as "weight". The screen width used in onMeasure and onDraw is stored in a variable called weight. The label-box width from resources is stored in rWeight. There is also an unneeded (String) cast on the result of attributes.getString(0). Anyone reading the drawing code has to work out that "weight" means horizontal size, and that slows down work on a file that is already dense with pixel arithmetic. The names should say width. Measuring, drawing and attribute parsing must behave exactly as they do today.

The view measures itself from the display metrics. Height is 5/6 of heightPixels and the horizontal size is widthPixels, held in a local called weight and passed to setMeasuredDimension. In onDraw, the drawing height is 2/3 of heightPixels. The horizontal extent is widthPixels minus the resource integer txtLen2, which is read into rWeight. The code calls drawGrid with that value, subtracts 100 to get the final axis length, and divides by the summed time to get len1, the pixels per time unit. rWeight also sets the right edge of each rounded label rectangle, both in the single-reading case (rWeight + wet) and beside endL and startL in the multi-point loop. Every one of these uses is horizontal, so "weight" is simply the wrong word, probably a slip for width.

I will rename weight to width in onMeasure and onDraw, and rWeight to rWidth. I keep the same r-prefix pattern so it still pairs with rHeight. I could instead pull the repeated display-metrics reads into a shared field or helper. I won't, because that changes structure and the point here is readability with zero behavioural risk. A pure rename keeps every expression identical, including the 100-pixel subtraction and the float division in len1.

The cast on attributes.getString(0) is redundant, since getString already returns a String. Dropping it changes nothing at runtime. The null check and Integer.parseInt stay as they are, and so does the fact that a non-numeric value throws NumberFormatException. That behaviour is outside this cleanup.

The rename has to be complete within each method. A missed occurrence would either fail to compile or, worse, leave the old identifier bound to a different local. That cannot happen here because both names are method locals. The onMeasure local and the onDraw local are independent, so renaming both is consistent but not coupled. The comment explaining len1 still says "weight 900", so I'll update it to say width. The parameter name drawGrid declares for this argument is separate from the local I'm renaming, so nothing forces a change there. Still, it needs a look, in case it carries the same misnomer and should be aligned for consistency. The Russian comments describe sizes and axis length, and they stay accurate.

There is nothing new to test functionally. The useful check is that rendering is unchanged. A screenshot or canvas-recording comparison of the view with a fixed set of params would pin down the measured dimensions, the grid call arguments, and the label rectangle coordinates before and after. Compiling cleanly and running the existing graph screen with one reading and with several readings covers both branches that use the label width.